The test host only ever moves forward. When a screen finishes, for example after its password is set or a result is chosen, the host keeps pointing at the finished screen. The screen underneath never gets the result and never shows again. Flows such as registration and password setup, which return to an earlier screen, cannot be driven end to end. The host should follow the user back to that screen and hand it the result.

Today the host starts each pending activity with Robolectric.buildActivity(...).setup(), sets current to it and records it in shown. The loop that drains getNextStartedActivity only ever starts new activities and idles the main looper. Nothing remembers which activity sits below which, or which intent launched it. So when the top activity calls finish(), current still refers to it, and the caller waits on a screen that is gone. I'll keep a stack of activities, and beside it the intents that launched each one. After draining new starts, I'll pop every finishing activity off the top while more than one remains. Each time, I pass that activity's result code and result intent to the one below through ShadowActivity.receiveResult, using the launching intent as the request, then make it current and idle the looper.

Edge cases. If the one below is also finishing, I skip the hand-back and keep unwinding. receiveResult probably throws when the activity was not started for a result, so I catch the RuntimeException and still return to the lower screen. The bottom activity is never popped. A test should drive registration through to password setup and the home page, and check that current ends up on a live screen.